The language screen and the onboarding screen each reach into general-purpose packages for things that only they care about. They pull the language list adapter from a shared adapters package, read tracking and language preferences through a catch-all preferences holder, and load native ads through an ads helper. We want these screens to depend on home-grown, clearly scoped app components. That keeps ownership obvious and lets the old generic helpers be trimmed without breaking first-launch flows.

Right now LanguageFragment takes its adapter from adapters.LanguageAdapter and gets a PreferencesHolder through Koin's get. It reads and writes through its sharedPreferences lazy value: it sets "pref_show_language" to true and reads "pref_language_code", falling back to Language.ENGLISH.countryCode. Both LanguageFragment and OnBoardingModuleFragment call NativeAdUtil.showNativeAd with the activity, the nativeAd view and a placement string ("native_language" or "native_onboard1"). I am moving the list into app.languagelist.LanguageAdapter. It is a plain single-choice CheckedTextView list that keeps its backing list in a differ field, exposes it through items and submit(), and hands clicks to LanguageClickHandler. The preference access moves to app.language.TrackingConfigStore, whose lazy is called preferences. Ads go through AppUtils.loadNativeAd. The call sites keep their argument order, so the change is mostly renames. I could have kept PreferencesHolder and only renamed its field, but a store with a narrow purpose makes it clearer what the fragment owns.

Other parts still need to be wired up. TrackingConfigStore has to be registered in the Koin module. LanguageClickHandler has to exist and uncheck the other rows. Any other callers of the old classes need a check before those classes go away. The key names and the English fallback must stay exactly as they are, or returning users lose their saved language. A test should confirm three things: the stored code is preselected, "pref_show_language" is written on view creation, and tapping a row leaves only that row checked.